The item delegates, including the banner pager delegate, extend an in-house `BaseAdapter` wrapper. This wrapper only relays the adapterdelegates4 library. The extra layer hides which library contract these delegates follow and keeps a thin local copy around. The wanted outcome is for every delegate and list adapter to build straight on the library's own types.

Right now `BannerDelegate` extends `app.adapter.BaseAdapter<List<Banners.Item>, Any, BannerViewHolder>`. It overrides `isForViewType(item, items, position)` with the same shape that `AbsListItemAdapterDelegate` from adapterdelegates4 expects. The type parameters also line up one-to-one: the item type, the list element type, and the view holder. So the local base class is probably only a pass-through. Swapping the superclass and the import should be enough, with no change to matching or binding. One thing to keep in mind is that this delegate declares `items` as `MutableList<Any>`, while the other delegates use `List<Any>`. I should check that the override still matches the library's abstract signature after the switch.

The same swap has to happen in every other delegate that extends `BaseAdapter`. `RecommendedAdapter` moves from `BaseListAdapter` to `ListDelegationAdapter`, since it relies on `delegatesManager`. Once nothing references `app.adapter.BaseAdapter` or `BaseListAdapter` any more, both can probably be deleted. As a test, the banner list should still render as a single pager row, and an empty list or one with non-Banners.Item entries should still not be claimed by this delegate.